The SelectionListener callbacks are named onItemSelected and onItemChanged, but GameScreen calls them on every key press and key release. Every implementer treats the argument as a key code. The names should describe the real key-press and key-release events, so input handling code is easier to read and maintain.

GameScreen forwards raw or game-action key codes into keyListener.onItemSelected from its key-press path and into onItemChanged from keyReleased. Implementers such as NameEntryScreen, MenuItem, ItemList and TextInput switch on values like 8, 53, Canvas.UP or Canvas.FIRE. So the "item" names are misleading: these are key events, not selection changes. I will rename the interface methods to onKeyPressed and onKeyReleased. I prefer that to adding new methods and deprecating the old ones, because two parallel APIs would leave it unclear which one GameScreen drives.

Because the interface changes, every implementer and every caller must change in the same step, or the build breaks. That includes NameEntryScreen's delegation to its menu, the pointer handlers that fake key presses (TitleScreen, GameScene, ItemList, ScrollController, the hint button), TextInput's internal calls and FormWidget's forwarding. Dispatch logic and argument values stay exactly as they are. The only check needed is that everything compiles and key input behaves as before.